Every test class in the app's Robolectric suite carries its own private "await" helper. Each one lets queued main-thread work run while polling a condition, and each does it slightly differently: some wrap the shared waitUntil, some run their own loop with their own timeout and failure. Conditions that depend on delayed main-looper work, such as toasts, popups closing after a short delay, or list pages loading, should be waitable through one shared wait in the test base class. The duplicated helpers should go away, and every test should keep passing with the same behaviour.

Right now this browsing test class has a private await(BooleanSupplier). It calls the inherited waitUntil with a lambda that first idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then evaluates the condition. Every wait in the file goes through it. That includes toast(), find(), row(), scrollThrough(), tapBanner(), and the inline waits on banner drawables, row counts, brand lists, the cart adapter swap, the sign-in tick and the follow label. The other test classes have the same idea in their own forms. MerchantTest's version idles for 50 ms per poll. OrderTest and MineTest run their own loop with a 10000 ms deadline, idle 20 ms, sleep 10 ms between polls, and end with fail("condition not reached").

These helpers exist because a plain wait that only polls from the test thread probably never advances Robolectric's paused main looper. Toasts, delayed popup dismissals and adapter updates posted to the main thread would then never land. Every class rediscovered this and patched around it locally. That leaves four near-copies with different idle steps, timeouts and failure behaviour, and any new test class is likely to add a fifth.

I don't want to keep the wrappers and just make them consistent. The cleaner fix is to make the shared waitUntil in AppTest advance the main looper on each poll itself. Then "wait for a condition" means the same thing everywhere, and each class can call waitUntil directly. So every await call in this file becomes waitUntil with the same condition. The private helper and its BooleanSupplier import go, and the same replacement happens in the order, merchant and mine tests. OrderTest and MineTest also lose their now-unused fail import. MerchantTest loses its Looper and Duration imports. In this file Looper and Duration stay, because settle() still calls idleFor directly five times in a row, and I leave that as it is.

The main thing to get right is the idle step in the shared wait. MineTest's comment says popups close after 10 ms, and MerchantTest's says popups close after a delay. The base wait has to move main-looper time forward enough on each iteration that those delays elapse within the timeout. It also has to keep real time passing, because requests go to the server on other threads. MerchantTest's pause() depends on real wall-clock time passing while it waits. The OrderTest and MineTest loops failed with a specific message after 10 seconds, so I need to check that waitUntil's timeout and failure are at least as patient. OrderTest's tapFor catches AssertionError to report the latest toast text, so waitUntil must still fail with an AssertionError for that rethrow to keep working. I also need to check that the base wait evaluates the condition on the test thread after idling, since several conditions read view state or assign captured arrays as a side effect, like found[0] in find() and h[0] in row().

Beyond the test classes shown, AppTest's waitUntil itself has to change so that it idles the main looper. Any other test classes in the suite that define a similar await should get the same treatment. I need to check those rather than assume there are none.

For verification, the existing suites are the real check. They need to pass unchanged: the toast waits, the paged scrolling in scrollThrough where the item count must reach the header plus the rows loaded so far, the brand filter switching, the cart adapter being replaced after adding to the cart, and the sign-in and follow state flips. If the base wait didn't advance the looper, these would time out, so they pin down the new behaviour well. A small direct test of waitUntil is also worth adding: post a delayed runnable to the main looper and assert that waitUntil sees its effect.